When a customer service chat ends while the creator still has it open, the next message they send goes to the old, finished session and the old agent. It should reach a newly assigned agent instead, the same way reopening the chat would, so the customer isn't left talking to nobody.

Today getNewServiceChat(teamId, account, isSendTips) fires a request and, on success, updates state and optionally sends local tips. On failure it does nothing, and callers have no way to know when the request has finished. MessageFragment's send path checks isEndServiceChatTeam and calls getNewServiceChat2, but it sends the message right away either way. So when getIsNeedRefreshServiceSessionId reports an ended service, the message leaves before a new agent exists.

I'll add an overload that takes a Runnable and runs it once the answer is in: after the success handling, and also in onFailure, so the message is never dropped. The old three-argument signature delegates with null, so existing callers behave as before. A callback seems lighter than making the call blocking or adding a listener type. In MessageFragment, the actual sending moves into a send helper that the callback invokes. The test should end the service, send a message, and check that the service id becomes the new agent and that the new agent sees the message.